The transaction list's filters misbehave in three ways. After a text search, the header resets the date and type filters, but that reset reapplies the date filter and replaces the search results, so the search appears to do nothing. Picking a start date leaves out transactions from earlier that same day, because the chosen day keeps the current clock time. The details action on a transaction row can also stay hidden when a row is reused. The search results should survive the reset, the start day should be fully included, and every row should show its details action.

Right now the header bind in TransactionSection checks `filtered`, which a text search sets. When it is set, it clears it, empties both date inputs, nulls `startDate` and `endDate`, unchecks the credit and debit checkboxes and collapses the panel. The comment already admits the problem: the checkbox listeners are attached before this reset runs. Unchecking a checked box therefore fires `onCreditsToggled` or `onDebitsToggled`, and those apply the date filter again. That replaces the list the text search just produced. The reset also never clears `creditsOnly` or `debitsOnly`, so those flags can stay true even though the boxes now show as unchecked.

I want the reset to change the state without any side effects. I'll clear `creditsOnly` and `debitsOnly` directly. Then I'll detach both checkbox listeners, uncheck the boxes, and reattach `this::onCreditsToggled` and `this::onDebitsToggled`. I could instead add a guard flag to the toggle handlers, but that spreads the concern into two handlers. Detaching around the reset keeps it in one place and matches what the reset actually needs. Because the fields are cleared by hand, the state stays consistent even though the handlers don't run. I'll rewrite the comment to say the listeners are detached so the search results are kept.

For the start date, `onStartDateSet` builds a Calendar from `Calendar.getInstance()` and sets only the year, month and day. So `startDate` carries the current clock time. The filter treats `compareTo > -1` as an inclusive start bound, but because the time of day counts, a transaction earlier on the chosen day compares below `startDate` and is dropped. Setting hour of day, minute, second and millisecond to zero makes the bound the start of the day. Then everything on that day passes the inclusive check. I'll update both the method's doc comment and the comment at the comparison so they no longer say the time part counts. `onEndDateSet` is not part of this fix. Its doc comment refers back to the start date's behaviour, which will no longer be true, so I'll reword it to describe endDate on its own.

The row bind sets the click listener on `viewHolder.actionText` but never sets its visibility. Probably another path hides it for some rows. With view holders being recycled, a row that was hidden once stays hidden when it's reused for a transaction that should show it. Setting it VISIBLE right after attaching the listener resets it on every bind. Any later logic in the bind that hides it for specific cases can still do so. I need to check that nothing earlier in the bind relies on it staying hidden, since the new line would override that.

There are some edge cases. When the reset runs while neither box is checked, unchecking is a no-op anyway, so detaching costs nothing. The midnight start bound depends on the device's time zone, which is the same zone the Calendar already used, so that doesn't change. Transactions stamped exactly at midnight compare equal and are included, because of `> -1`.

Tests should cover three things. After a text search and the next header bind, the list still holds the search results, and `creditsOnly` and `debitsOnly` are false. A transaction timed earlier in the day than "now" on the chosen start day passes the start filter. A row bound after a row whose details action was hidden shows the action again.